The employee check list item binding cannot reach the progress and remark text views it receives. Code that fills in each row needs them to show progress and time text, so the binding should offer both as non-null text view fields.

The EmployeeCheckItemBinding constructor takes ivIcon, nameView, tvProgress and tvRemark, among others, but of these it only keeps nameView. The progress and remark views reach the constructor and are then dropped, so code working with a row has no way to get at them. I plan to add two public final, @NonNull TextView fields, progressText and timeText, assigned right after super(), just as nameView already is. The names probably follow what the item code expects, so timeText points at tvRemark even though the names do not match. I use the fully qualified android.widget.TextView to match the parameter types. Other binding classes get the same kind of fields at the same time.

The risk is that tvProgress and tvRemark are both TextViews passed by position. If they are swapped at the call site, or mixed up in the assignments, it still compiles but the wrong view gets bound. A test should create the binding with two different TextViews and check that progressText is the tvProgress view and timeText is the tvRemark view. Existing callers of the constructor still need a look to confirm the argument order.